The notification-centre model and other remote data classes mark their JSON keys with an unclear annotation, `b_2` from `ve`, so readers cannot tell how fields map to server keys. The mapping should use Gson's standard annotation, with every key, including "ntId", unchanged.

Today NotiCenterContent imports `ve.b_2` and puts it on every field, giving the server key names: "ntId" for notiId, plus contentTypeId, title, message, content, iconUrl, btnText, pushDate and category. The name says nothing about what it does. I also still need to confirm that the app's JSON converter is Gson and actually reads `SerializedName`, since the swap only helps if it does. I keep an explicit annotation on every field instead of relying on field names. notiId does not match "ntId", and I want each key spelled out beside its field.

The same swap applies across the other model and response classes. In Resource, `ve.b_2` is written fully qualified because `w8.b_2` is also imported, so there I add the Gson import without touching that one. Once nothing uses `ve.b_2`, it may be removable, but that still needs a look. A test should parse sample JSON with "ntId" and "category" and check that notiId and category are filled in.